User search still runs against a separate search view model. The search result screens (topics, posts, users) all share one activity-scoped ThreadListViewModel. User search should run on that shared model, so it uses the same keyword and state as the other result tabs.

Today the invokable is built around a SearchViewModel. It reads searchKeyword from that model and calls searchUsers on that model's searchUsersRepository, passing limit and page. The search result fragments obtain ThreadListViewModel through activityViewModels. So the keyword the user typed, and the state those fragments observe, live in a different object from the one this call reads and writes.

I will retarget the constructor parameter to ThreadListViewModel. I could add a searchUsersRepository field to ThreadListViewModel, but I prefer to build the search-users request from the forumRepo it already holds. It receives the same keyword, limit and page, and I invoke it directly. The result is still assigned to errorState, as before. Whether that is the right place for a search outcome deserves a separate look.

ThreadListViewModel must expose forumRepo, searchKeyword and a settable errorState to this class, so I need to check their visibility. Every place that constructs this class must now pass the shared ThreadListViewModel. A test should pin down that limit, page and the current keyword reach the request unchanged, and that the returned value lands in errorState.